When two Alipay payments overlap, for example when a user taps pay again before the first order is answered, the first caller never hears back. The second caller's callback can also be fired for the first order's result. So a cancelled first order may show up as a failure or success on the wrong screen, and the original JS promise or callback hangs. Each Pay call from the React Native bridge should get exactly one answer, and that answer should come from its own order. This should hold no matter how the calls interleave.

Today AliIPayChanel keeps a single field, payHandler. Every pay call that does not return early overwrites it just before it starts the runnable that calls alipayTask.pay(sign, true) on a separate thread. That thread posts the raw result string to mHandler as msg.obj. handleMessage parses it into an AliPayResult, maps resultStatus to a PayResult and calls whatever payHandler currently holds. Nothing clears the field afterward, so it stays set until the next pay call.

The cause of the bug follows from that. PayTask.pay blocks until the Alipay app returns. A second pay call can arrive while the first is still blocked, and it replaces payHandler. When the first result comes back it goes to the second caller. When the second result comes back it goes to the second caller too. The second caller gets two answers and the first gets none.

The fix I want is to bind the handler to the call that owns it. The runnable can capture the handler parameter in its closure. So instead of saving it in a field, I post Pair.create(result, handler) as msg.obj, and handleMessage reads the handler from the pair. Then I can delete the field entirely. I considered a map keyed by sign, or a queue of handlers. Both assume things about order or uniqueness that the code does not guarantee. Two identical signs are possible, and results need not return in call order. Carrying the handler with the message needs no extra bookkeeping. It also removes the stale handler that the current code leaves lying around.

Edge cases to handle. A message with an unknown what code used to report a failure, with an empty code and message, to the last stored handler. Now there is no handler to call, so payHandler starts as null, the default case reports nothing, and the null check stays. The cast of msg.obj to Pair<String, IPayResultHandler> is unchecked, but only this class posts SDK_PAY_FLAG messages. If a caller passes a null handler, the existing null guard still covers it.

The existing test alipayResultStatusMapsToThePayResult injects the handler by reflecting on the payHandler field. That field will be gone, so the test has to post the Pair itself with a local results::add handler. Anything else in the project that reads or sets payHandler also needs a check.

The new test should reproduce the overlap deterministically. I install a fake Alipay package so the availability check passes, and inject a mocked PayTask into alipayTask through reflection. The mock's pay for "first" blocks on a CountDownLatch, then returns resultStatus 6001. Its pay for "second" returns 9000 right away. I call module.Pay twice, release the latch, and poll the main looper with a bounded loop until two answers arrive. Arguments.createMap gets mocked statically to return a JavaOnlyMap. The test checks that each callback fired exactly once, that the first answer has code "pay.error" and that the second has success true. Under the current code the first list would be empty and the second would hold two entries, so the test fails on exactly the bug.